The start-up tests only check an advert whose target is a plain web page. Nothing confirms that an advert pointing at a goods page, with the goods id as its only query parameter, opens the native product detail screen with that id. That deep-link path needs coverage so it does not quietly fall back to the web view.

The existing test in StartTest configures `start_url` as "advert". It agrees to the welcome screen, follows to the advertisement, taps the image and expects an ActivityWeb intent whose url is the server base URL plus "advert". I want a matching case where the server's `start_url` setting is "goods_detail?id=1". Tapping the advert image should then lead to the product detail activity, with the extra "id" set to "1". I don't hard-code the target class. Instead I resolve it through RouteUtils.getInstance(app()).getTargetClass("ACTIVITY_PRODUCT_DETAIL"), so the test follows whatever the routing table maps that key to, and that means importing RouteUtils.

The settings store is shared server state, so I put "advert" back in a finally block. That way other tests still see the default even if assertions fail. The flow goes welcome to advert, then follows the advert's started activity and reads the next intent from it. Probably that intermediate activity is the home screen, which is what the existing test reads the web intent from. The test should pin down both the resolved class and the id extra. The id as the only parameter is the case being exercised, so it is worth checking that it passes through as a string.